Every screen test that checks for overlapping text repeats the same long assertion: it compares an empty list of string pairs against the result of the overlap finder. The line is noisy, easy to get subtly wrong in its type argument, and a failure reads as a bare list comparison rather than saying that texts on the screen collide. I'd like one short, shared way to say "nothing on this view overlaps," used the same way in the audio, account, content, prayer and start/home tests. That keeps the checks readable and makes a failure report the colliding texts plainly.

Right now each check in this audio test class and its siblings is written as assertEquals(emptyList<Pair<String, String>>(), overlappingTexts(view)). It runs against the popup view in the gate helper, the list activity's decor view, the player screen's decor view, and the controls root after drawScreen, both before and after the speed picker opens. The meaning is always the same: overlappingTexts returns pairs of texts whose bounds collide, and the test wants none. The long form just says that indirectly.

The cost is repetition and a weak failure. Every call site has to spell out the element type of the empty list so that assertEquals compiles against the finder's return type. When it fails, JUnit prints an expected empty list against an actual list of pairs, which is usable but does not say what was being checked. Some classes, such as the account and content tests, already wrap the check in a private noOverlaps(activity) helper. That shows the need for a named assertion, but each class built its own, and those wrappers only take an activity.

I'm putting a single shared assertion next to overlappingTexts in the com.tv.ralrirex.opn test helpers. That is the package the tests already import from, alongside drawScreen, tapCentre and waitForMainLooper. It takes a view, runs the finder, and fails with a message that lists the colliding pairs. I'm not changing how overlap is computed. The helper is only a thin wrapper, so every screen keeps exactly the semantics it has today. I'm also not widening the per-class noOverlaps wrappers. They stay as one-line delegates where they exist, because they save call sites from writing window.decorView.

In this file, the import of overlappingTexts gives way to the new assertion, and every call site becomes a single call. The comment on the GraphicsMode.NATIVE annotation names the finder, so it should name the assertion instead. Otherwise it points at something the file no longer uses. assertEquals is still needed here for the text, visibility, progress and playback-rate checks, so that import stays. The same substitution has to happen in the account, content, prayer and start/home tests, including the RecyclerView and dialog decor-view checks. Whether overlappingTexts is still used directly anywhere, and whether it should stay public, still needs a look across the test sources.

On edge cases, the wrapper must call the finder with the same view it is given. That covers a fragment's requireView(), a dialog's window decor view, a RecyclerView and a bare controls root. None of the callers rely on a return value, so the assertion can return Unit. The NATIVE graphics mode stays on every class, because the overlap finder depends on real text measures. Checks that run after idling the looper or after drawScreen keep that ordering, since layout has to settle before bounds are compared.

For tests, the existing screen tests are the main coverage: they must pass exactly as before, because the assertion is equivalent when there is no overlap. It is worth pinning down that the assertion fails on a view with two deliberately stacked TextViews. The failure message should include both texts, which is the whole point of the nicer report.